The radio repository's station-loading code still calls helpers under their old names: a country detector, a locale resolver, a switch-error helper, and an audiobook key holder. Those helpers have since been consolidated and renamed elsewhere in the project, so this file no longer lines up with the rest of the codebase and will stop compiling once the old names are gone. Update the repository so that featured, editorial, podcast and audiobook loading keeps working exactly as before, only now through the current helper names. No user-visible behaviour should change.

Today the repository works out the user's country and language in several places inside the station-fetching logic. It does this for the featured cache key, for the fallback audience that picks a playlist, and for the editorial and regional candidate paths. Each time it calls CountryDetector.detect, then LocaleResolver.browseCountry, and outside the fallback path also LocaleResolver.normalizeLanguage and LocaleResolver.resolveLanguage. The ordinal switches fall through to SwitchErrors.noBranch when nothing matches. The podcast, audiobook and TTL checks read AudiobookRepository.englishLanguage as an AudiobookKeys value before calling AudiobookRepository.isAudiobookKey.

The need comes from elsewhere. The project now exposes these helpers under other names. Country detection lives in MediaUtils3.getCountryCode. Browse-country and language helpers live in LocaleUtils as getCountryOrDefault, getLanguage and resolveLanguage. The no-match helper is BranchErrors.noBranchMatched. The audiobook language constant is AudiobookRepository.ENGLISH, typed as ArchiveLanguageProfile. Once the old classes go away, this file breaks, so I retarget every call site.

I could add thin wrapper classes under the old names that forward to the new ones. That would keep this file untouched, but it would leave two names for each concept and hide the real dependencies. A direct rename is mechanical and keeps the call graph honest. Each replacement keeps the same arguments in the same order: the context, plus the detected country, the language string, or the language collection. So the argument plumbing stays as it is. That includes the featuredRepo.loadLanguagesForCountry collection and the CollectionUtils.toSet(allLanguages) set.

The main thing I have to check, and cannot assume, is that the new helpers behave exactly like the old ones. The surrounding logic depends on particular values. The featured key is browseCountry joined with "|" and the resolved language. The fallback picks FeaturedAudience.INDIA when the browse country equals "". The editorial branch bails when the country or language is empty, or when the resolved language is "hindi". If getCountryOrDefault returns a different default, or getLanguage normalizes differently than normalizeLanguage did, the cache keys and branch choices shift without any warning. I'll read the implementations to confirm that empty-string and unknown-locale handling matches. The noBranchMatched call must still be followed by the same return null or the stations = null break. Those lines stay put, so only the helper's own behaviour matters there.

The audiobookKeys locals are assigned and then never used in the visible code. The static read probably exists only to force class initialization before isAudiobookKey runs. I keep that read and only change its type and field name. I don't drop it, because removing it might change when the class initializes.

Tests should pin the observable outputs for a few fixed locales. First, the featured cache key string. Second, which playlist id the fallback path chooses for the empty and non-empty browse-country cases. Third, whether editorial candidates load when the language resolves to "hindi" or to an empty string. Fourth, that podcast and audiobook keys still get the 604800000L TTL and the defaultMin limit. Running these before and after the rename should give identical results. I also need a quick search across the project for any leftover references to the old class names.